Across the launcher, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In places, comments explain that 0 means visible and 8 means gone. Hotseat is one of the worst offenders. Readers have to decode each call, and a mistyped number would still compile silently. Please make every visibility change in Hotseat and the related UI classes read as the named Android state it means, with no change in behaviour.

In Hotseat today, the show path starts showAnimation and then calls setVisibility(0), with a comment explaining that 0 is VISIBLE and 8 is GONE. The edit-mode path clears the animation and calls setVisibility(8). The drop-handling code calls setVisibility(0) on cellInfo.cell or on the dropped view in a few places: when the drag view was never drawn, so there is nothing to animate into position, and after a drop completes while pendingIndex is reset. The readability problem is that the numbers are magic values. The explanatory comment exists only because of them.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so behaviour cannot change, and the comment becomes redundant, so I drop it. Hotseat extends FrameLayout, which is a View, so View should already resolve there, but I still need to check that it compiles without an extra import. I am leaving the surrounding animation and relayout logic alone, since this is not a refactor of that flow. The same substitution goes into ScreenManagerAnimationListener, FadeOutAnimListener, AppListAdapter, GroupedAppAdapter, UserFeedBack and WorkspaceListener. Value 4 maps to View.INVISIBLE. The classes that do not extend View need an android.view.View import where it is missing. No new behaviour means no new test. At most, existing UI tests should still see the hotseat GONE in edit mode and VISIBLE after being shown.